On the orders screen, when the list comes back empty, the whole pull-to-refresh container is hidden along with the list. The user sees the empty hint but can no longer pull down to reload. The fix should hide only the list and keep the screen pullable. Repeated requests should also not stack time-out toasts.

When a reply has no credits and the adapter holds no items, the current code shows recordsEmptyTv and sets orderSrl to GONE. That hides the SwipeRefreshLayout itself, so the user cannot pull to refresh again from the empty state. The non-empty branch shows orderSrl again but never touches orderRv. I want the empty branch to hide orderRv instead, leaving orderSrl as it is. The non-empty branch then has to set orderRv back to VISIBLE, or a list hidden earlier would stay invisible once data arrives. I keep the existing orderSrl VISIBLE there as well. Separately, each send creates a new CountTimer without stopping the one before it. An earlier timer could then still fire the five-second time-out toast, so I cancel any running countTimer before making a new one.

The test helper rows in RewardsTest should pin this down. While the empty hint shows, the recycler view must not be visible. Its visibility should otherwise match the empty state. The SwipeRefreshLayout must stay VISIBLE in both cases. Pulling from the empty state should then still work, and a later non-empty load should bring the rows back.